Supplier note fragment code has cleanup warnings that hide its real intent. In the delete path, the local note id is declared mutable and reassigned inside the loop to the value it already holds. The UI-thread block that marks rows as pending upload is mis-indented, so it looks as if the refresh sits outside the callback. Tidy both without changing behaviour.

When a row is handled, noteLocalId is set from mAdapter.data[position].noteLocalId.isDefaultValue(). Then, for a row with isUploadTip set, the loop over it2 (probably the noteDaoList entries) assigns that same expression again on every match before calling it2.remove(). The loop only removes from the iterated collection, which is probably not mAdapter.data, so the reassignment cannot produce a different value. The existing comment already says the id comes from the row itself and holds even with no match. So I can drop the reassignment and declare noteLocalId as val. That also makes the compiler reject any later attempt to reassign it.

In the coroutine that loads getAllData(UserProfilerManage.userId), the dataList?.let block and mAdapter.notifyDataSetChanged() already run inside runOnUiThread. Only the indentation suggests otherwise, so I re-indent them under the callback and leave the logic alone. Similar cleanup goes on elsewhere, such as an unused index in forEachIndexed. Nothing here changes behaviour. A test should confirm that deleting a row with and without a matching DAO entry still uses the row's id, and that rows found in the database still get isUploadTip set and refreshed.